The config loader class that reads the app-server config.xml and sets up AppServerConfig objects has built up a lot of small clutter. There are redundant null checks before instanceof, and the file separator is pulled out through a throwaway String and char array. Several temporaries are assigned once and then returned or passed on immediately, and one list variable has a name that says nothing about what it holds. I'd like this cleaned up so the parsing and path-building code reads directly and is easier to maintain. Behaviour must stay exactly the same.

The cleanup loop that walks configMap checks `value != null && value instanceof AppServerConfig` before calling cleanup(). In Java, instanceof already yields false for null, so the null test adds nothing. I can drop it without changing which entries get cleaned up.

The three path builders, getConfigXmlFilePath, getClientJarFilePath and getConfigDirPath, each do the same dance. They fetch Config.getFileSeparator() into a local `tmp`, convert it to a char array, and take element zero. charAt(0) on the returned string gives the same character without the temporary array. One edge case: if the separator string were empty, the old code would fail when indexing the empty array and the new code would throw StringIndexOutOfBoundsException. Both throw, so nothing meaningful changes. The rest of each builder stays the same: the root from Config.getUserDir(), the appended "packages" and "config" segments, and the StringBuffer. getConfigXmlFilePath and getTestConfigXmlFilePath both store a new File in a local and return it on the next line, so I'll return the constructed File directly. parseClassName does the same with a substring, and I'll return that expression directly too.

The restricted JNDI names block is different. Its `tempList` is used three times, once for each server name branch (jboss, weblogic, websphere). Inlining it would mean calling getList up to three times textually and would hurt readability, so I keep the variable and rename it to restrictedNames so it says what it holds.

The ejb client jar, jndiContext and jndiName loaders each bind getList(...) to a tempList and use it once in an addAll on the corresponding AppServerConfig list. I can pass the getList call straight into addAll. For the context and name cases, the contextSearchOption and nameSearchOption guards stay in place, so getList is still only evaluated when the flag is set. That keeps the original laziness. In getList itself, tempNodeName is read once for an equalsIgnoreCase comparison, so I call child.getNodeName() inline.

I'm deliberately not touching broader structure here. That includes the raw ArrayList and Iterator types, StringBuffer versus StringBuilder, and the hard-coded path in getTestConfigXmlFilePath. Changing generics or the buffer type would spread into signatures and fields other code probably depends on, and that goes beyond a local tidy-up. The hard-coded test path is only reached from main, per its comment, and is out of scope.

Nothing outside this file should need to change, because every edit is local to a method body and no signatures move. For verification, the existing parsing behaviour is what to pin down. A test should feed a small config.xml with restricted JNDI names for each of jboss, weblogic and websphere, plus jarFileName, jndiContext and jndiName entries. It should assert that the AppServerConfig lists come out with the same contents as before. It should also check that jndiContexts and jndiNames stay empty when the corresponding search option is false. A second check should confirm that the path builders still produce root plus the separator-joined segments, and that cleanup is still invoked on every AppServerConfig value in the map while non-AppServerConfig or null values are skipped.